When the app starts Weex, the DW video player's "dwinstance" weex module is not registered and its event adapter is not installed. Weex pages inside the player therefore cannot reach the module for actions like add-to-cart. App startup should make both available.

Right now WeexInitTask initializes the weex SDK and registers only the taopai module and the tpProgressComponent inside its try block. The DW player's own weex module, DWInstanceModule, is not registered under "dwinstance". DWAdapterRegistry.eventAdapter also stays unset until something else assigns it, probably DWWeexPlayerView when it loads. So a weex page in the player can ask for the module before any player class has set things up. The interactive video test works around this by building the module by hand and setting the event adapter itself.

I'll register "dwinstance" and set DWAdapterRegistry.eventAdapter to a new DWEventAdapterImpl in the same try block, next to the taopai registrations. The alternative is to rely on the player view's own setup, but then page loading would depend on which class happens to load first. registerModule throws WXException, so it belongs in that try block. Assigning the adapter here also replaces any host-supplied adapter, which I need to keep in mind. The test should call WeexInitTask.init(), get the module through WXSDKEngine.createModule("dwinstance", …), and check that addCart pauses and resumes the player.